The Robolectric UI tests around the shared UserSteps helper repeat the same boilerplate. Each one registers a JUnit rule to leave the app afterwards. Each one passes the current front web view to the page-load wait, and some carry their own view-tree walks or service binding. The test helper vocabulary needs tidying so each test reads as plain user steps, with no behaviour change in what the tests check.

Today this test leaves the app through a JUnit `@Rule` whose `TestRule` comes from `UserSteps.leaveAfterwards()`. It waits for the search result with `UserSteps.pageLoads(LeHomeManager.getInstance().getCurrentFrgWebView())` and fetches the search box with `UserSteps.shown`. Every sibling test repeats that same web-view lookup. I'm moving the helpers so `pageLoads()` finds the current front web view itself, so tests no longer reach into `LeHomeManager` just to wait. The name `shown` is being reused for a generic search through the view tree by type and predicate. The native-home test's tile lookup uses it that way. So the id-based assertion that a view is displayed becomes `assertShown`, which is clearer about failing when the view is absent. The rule becomes a plain `@After` method calling `UserSteps.leave()`. That is simpler than a rule factory, and the teardown still runs after every test, passed or failed.

In this file that means dropping the `LeHomeManager`, `Rule` and `TestRule` imports, adding `After`, and updating the two call sites. The download test's service binding also moves into a helper. Other test classes that use `leaveAfterwards`, the old `shown(activity, id)` or `pageLoads(view)` need the same update, and UserSteps needs the new signatures. The assertions themselves should stay exactly as they are: the history row appears, search records are non-empty, and clearing data empties both. Only the steps leading there change.